The scrolling comic reader is getting barrages that run over the pictures on screen, in step with the list's scrolling. Today the list's adapter gives the screen no way to learn when a picture's bitmap has finished loading, or whether pictures are still being fetched. Without that, barrages for a picture can't be started once its image is actually there. There is also no clear way to ask for the rows to be redrawn when a picture's counts change. The reader needs these signals so barrages appear on the right pictures at the right time.

Right now ScrollPageAdapter keeps a plain HashSet, requested, of pictures whose download has been started. When the bitmap arrives, the main-thread runnable sets pic.bitmap and calls notifyDataSetChanged, and that is all it does. In the paths I am touching, nothing ever takes a picture out of requested. That includes the early return when PicFetcherFactory.create gives no fetcher. So the set cannot say whether anything is still in flight. Probably it also keeps a picture with no fetcher from being asked for again. Nothing outside the adapter hears that a picture has loaded, so the vertical reader cannot start that picture's barrages.

I'll make requested mean "currently being fetched". A picture comes out of it when there is no fetcher, and again in the main-thread runnable as soon as its bitmap is set. After that, "busy" is just the set not being empty. I'll wrap the set with Collections.synchronizedSet because it is now read and changed from more than one place. Other code probably reads the busy state while the scrolling is settling, so I don't want to rely on every caller being on one thread. For the load signal I'll add a small listener interface and fire it on the main thread after notifyDataSetChanged. That way the activity sees the row already holding its bitmap, and the barrage code can stay on the UI thread. A callback fits better than having the activity poll for bitmaps. The listener may be null and must be checked. I'll also add a named method for the barrage side to call when a picture's counts change, so the rows are shown again. For now it only calls notifyDataSetChanged.

One edge case still needs a look: if a fetch fails without ever posting a bitmap, the picture stays in requested and the adapter reports busy for good. The failure path should probably be handled the same way. A test should check three things. Requested empties after a bitmap is delivered. The listener runs exactly once per loaded picture, after the bitmap is set. A picture with no fetcher does not leave the adapter busy.